The level select page no longer builds against the current engine and game view. It still imports the old screen package and calls the old text box, button, host and save-data names, so the whole project fails to compile. I want the page moved onto the current API with its behaviour unchanged. Floors and boss stages should unlock, grey out and launch exactly as before, reading the same progress slots, so that the level select keeps working after the engine reorganisation.

The page picks a floor from a scrolling list of three rows. In mode 0 it sets the host's level index to `(scroll + selected) * 3`. It gates entry on the third slot of that floor, so floor 4 means index 12 with a check on slot 14. In boss mode it points the index straight at the third slot, sets `mapName` to `"map_boss_" + floor` and gates on that same slot. A locked floor shows a toast instead of switching state. The same third-slot value decides whether each row's name is drawn white on black or light grey. All of this goes through names that no longer exist: the `app.screen` imports, `TextBox.setStyle`, `Button.render` and `recycle`, `host.levelIndex`, `host.setScene`, `host.rules.reset()` and `LevelData.unlocked`.

The cause is the engine refactor. The shared classes now live in `app.engine`. The game view exposes `level` and `changeState`, and the sibling screens already call `setTextStyle`, `setTextColor` and `rules.saveGame()`. So this page has to follow. I'm doing a straight rename rather than adding adapters or keeping deprecated aliases on the engine classes. The other screens, `NoticePanel` and `ContinueLayer`, are being moved the same way, and aliases would just leave two vocabularies in the codebase.

The one place that is more than a rename is the progress array. `ContinueLayer` now writes its star result, `5 - difficulty`, into `GameResources.levelProgress[view.level]`. Because of that, the unlock gate here must read `GameResources.levelProgress` or the two screens would disagree. Difficulty runs 0 to 4 there, so a cleared slot holds 1 to 5. The existing `> 0` test still means "unlocked", and I keep the comparison exactly as it is. I also keep the slot arithmetic identical in all four places: the confirm button, the re-tap on a selected button, and both draw loops. The grey rendering and the gate must keep checking the same slot.

On `rules.reset()` becoming `saveGame()`: `ContinueLayer` makes the same substitution right before `load()`. That suggests the same operation under a new name, but I want to confirm in `GameRules` that it does what the old call did before relying on it. Likewise, the per-button `recycle()` calls become `update()`. I should check that the enclosing method really is the per-frame update path and not a release path, since the old name suggested freeing resources. The order of `saveGame()` and `levelPending = true` relative to the unlock check stays where it is in this pass.

Other things still need a look. Any other screen that touches `levelIndex`, `setScene` or `LevelData` will fail the same way. The hint text and the `stageNamesA`/`stageNamesB` arrays are untouched. The toast text is unchanged.

A test should pin the index math. In mode 0, selecting floor 4 sets `level` to 12 and enters state 1 only when slot 14 is positive. In boss mode it sets `level` to 14 and `mapName` to `map_boss_4` under the same condition. A zero slot must leave the state unchanged and raise the toast. The re-tap path on an already selected button must behave identically to the confirm button. A row should render grey exactly when its third slot is zero, so a floor unlocked through `ContinueLayer`'s star write shows as white and is enterable.